On the profile screens, a result picked on another screen (an address from the map, or a city from the picker sheet) gets applied again when the user goes to another screen and comes back. A stale pick can overwrite edits made since, such as a later address or a deleted branch being restored. Each returned result should be applied exactly once, and coming back to the screen should leave the current values as they are.

Today `locationObserver` and the picker observer in UserProfileFragment subscribe to the back stack entry's savedStateHandle LiveData for "address", "id" and "item" with the fragment itself as owner. The observers are probably registered in a view setup path. That means each time the view is recreated, a new observer is added while the old ones stay alive, and they keep touching `binding`. LiveData also redelivers its last value to every new observer, so the old JSON gets parsed again and written over the current text and fields.

My plan is to bind the observers to `viewLifecycleOwner` so they go away with the view. Once a non-empty result is applied, I set its LiveData value to null, so a new view has nothing to redeliver. The existing null/empty checks already skip a cleared value. I don't clear "id", because it only records `currentPickingId` and replaying it does no harm. ExhibitionProfileFragment has the same pattern and needs the same fix, including for branch addresses. A test should pick an address, go to another screen and come back, and check that a branch edited or deleted after the pick is not brought back by the old result.